The blocking socket connector no longer builds. It still creates each exchange connection from two raw buffer sizes and drives the chain through the old step method. Connections opened this way should take their request and response buffers from the client's shared pools, like the selector path does.

Today the connector wraps the socket and passes `params.bufferConfig.requestBufferSize` and `responseBufferSize` into `HttpExchangeConnection`. The `Connection` constructor now takes two `BufferPool`s, one for the request writer and one for the response parser, so ints no longer fit. The chain loop calls `current.process()`, but the step method is now `handle()`, and the loop comment names the old method. The selector path already gets its pools with `getPrimarySource()` and `getSecondarySource()` on the client. I'll call the same two getters on `params`, which is probably the client too, so both paths share the pools that `BufferConfig` builds when it starts. Building a fresh pool for each connection would throw away the pooling.

I still need to confirm the getters return non-null pools, which probably means the buffer config has started before any connect. The loop keeps its rule: it ends when `handle()` returns the current link. A test should run a full exchange over the socket connector and check that it completes, with its buffers drawn from the client's pools.